The edit-kit screen for the child seat does not build against the libraries it uses. It calls its LiveData, data-binding and disposable objects through short, unclear method names such as `o`, `a`, `r` and `F`. These names do not match the public API of those types, and they hide what each call does. The same pattern appears in the onboarding association screen and its view model. I want these screens to compile against the real library methods while keeping their current behaviour: resetting state, rebinding the card, showing popups, navigating back and cleaning up.

This fragment talks to three kinds of library objects. Its view models expose LiveData. Its `binding` is a generated data-binding class. `disposables` holds Rx subscriptions. Several calls on them go through a one- or two-letter name that is not part of any of those types. `getImageUriLiveData().o(null)` and `getFormLiveData().o(null)` write a value. `binding.o()` comes right after `setDashboardCard`. `binding.r()` is what `onCreateView` returns. `binding.F()` runs in `onDestroy`. `disposables.a(...)` wraps a subscription. Against the real APIs none of these resolve, and a reader has to guess what each one means. That is the whole problem: the calls need their real names.

I work out each name from where it is used. The `o(value)` on a LiveData clears or publishes a value, so it becomes `setValue`. I considered `postValue`, but these writes happen in observer callbacks, dialog `onCancel`/`onConfirm`, `onError` and `onCreateView`, all of which run on the main thread. Those spots also depend on the write taking effect immediately. One example is clearing the form LiveData before the observers are attached in `onCreateView`, so a stale form is not replayed. A posted write would land later and could reach the new observer after it subscribes. The other names follow the same way. The no-arg `o()` after setting the card becomes `executePendingBindings`, so the card is drawn before the success popup or the image upload. `r()` becomes `getRoot`, `F()` becomes `unbind`, and `disposables.a` becomes `add`.

I want to keep the surrounding behaviour exactly as it is. The null check on `binding` before unbinding stays. The null check on `getActivity()` before `NavigationManager.goBack` in the second image observer stays. The first observer calls `goBack(getActivity())` without that check, and I leave it as it is. Writing null back into the image URI LiveData after a dialog closes will fire `imageObserver` again. The comment says a null URI is ignored, so this should not cause a second popup. I still need to confirm that the observer returns early on null and does not reach the `uiModel` lookup. `onImageReady` reads `getCarSeatCardLiveData().getValue().data` several times without a null check. That is not something I change here.

The same pattern exists outside this file. `AssociateChildSeatFragment.onBackPressed` clears the perform-light LiveData. `OnBoardingAssociationViewModel` writes `keyValuesData` and `formFieldToUpdate`. They get the same `setValue` treatment. For `validateNameForm`, `setValue` is right only if `FormValidation` delivers on the calling thread. I believe it does, because the result is subscribed right there with no scheduler shown, but I should check that it is never called from a background thread. Other files in the project probably use the same short names, and I will search for them so the whole module builds.

The main check is that the module compiles with only public library calls. Beyond that, a fragment test should confirm several things. The form LiveData is null once the view is created. After the success dialog is confirmed or cancelled, the image URI LiveData holds null. An `onError` from the image observer also leaves it null. The card is bound before the popup appears. `onDestroy` unbinds without failing when `binding` is null.

For the view model, a unit test with an instant task executor should cover both outcomes of `validateNameForm`. A passing validation leaves a success resource in `keyValuesData`. A failing one leaves a failed resource that still carries the key values. A matching key in the update path should publish a success resource on `formFieldToUpdate` with the first message as its pattern.